The connection state callback is hard to read. ServiceState is imported under the unclear alias i_2. ConnectCallback names its parameters (oldState, newState), yet MainActivity treats the first argument as the new state. Use the real type name and make the declared parameter order match how implementers read it, so nobody swaps the old and new states.

Right now MainActivity and ConnectCallback both import proxy.client.base.service.ServiceState as i_2. That alias tells a reader nothing, so I'm dropping it and using ServiceState directly in the import, in vpnState's initial value ServiceState.Idle, and in the notifyResult signature. A worse problem is that the interface declares notifyResult(oldState, newState), while MainActivity overrides it as (state, oldState) and assigns the first argument to vpnState. Either the interface names are wrong or the activity stores the old state. The activity's reading looks intended, so I'm changing the interface to notifyResult(newState, oldState) rather than rewriting the override.

This only renames parameters. The positional order is the same, so callers that pass arguments by position still work. I still need to check every call site to confirm the new state really goes first. Any caller using named arguments would now swap meaning and must be updated. A test should check that after notifyResult(new, old), vpnState holds the new state.